An intercepted call's end event should always carry the same hotspot method index as its begin event. Today the index is looked up again when the method ends. If the directory's answer changes in between, start and end events no longer pair up correctly.

InlineInterceptorCall calls HotspotDirectory.getHotspotMethodIndex twice for every intercepted call. It calls it in onMethodBegin before methodStart, and again in onMethodEnd before methodEnd. The two lookups use the same class and method name, but nothing ties the second result to the first. If the directory's mapping shifts while the method runs, the end event could report a different index than the start. The second lookup is also simply redundant. MethodExecutionEnvironment already gives a per-call state slot through setState and getState. So I store the index there at begin and read it back at end, instead of adding a field on the interceptor. A field would be shared across concurrent and recursive calls.

The cast to Integer in onMethodEnd assumes onMethodBegin always ran for the same env and that nothing else overwrites that state. I should check that begin is always invoked before end. I should also check that no other code path puts something else into the env's state. A test should force the directory to return a different index between begin and end. It should then assert that methodEnd receives the index that methodStart got.